When a message's red thunder game link is followed before the square tab has ever been opened, the square page does not show the room the way a tap on it would. The page should select the entertainment title and not the mall title, show the red packet records menu icon, and load the room's balance and messages. The link should also land on its own tab.

In MallFragment.onCreateView, a pending show request (pendingEntertainment or pendingGroup) is replayed synchronously. It only calls viewPager.setCurrentItem(2) and, for entertainment, entertainmentFragment.selectLuckyStarTab(). This happens before the offscreen limit and the page change listener are set, so the title selection, the right-hand icon and the tab content that the listener normally applies never run. A plain setCurrentItem also leaves the inner tab wherever it was. showGroupPage has the same gap when the view already exists: it never chooses the red packet tab, so coming back from 首页 can leave lucky star showing. I plan to post the matching show method on the viewPager after the listener is attached, so the replay takes the same path as a live call. showGroupPage will also call entertainmentFragment.clickTv1() when that fragment exists. Because the post is guarded by fragments.size() > 2, the null-fragment throw goes away.

For tests, the base class gets a follow(link) helper that launches the main screen once and feeds it the link as a new intent. This test follows goredthunder:// with no square page opened yet. It waits for room items and a balance of 20000, then checks that entertainmentTv is selected and mallTv is not. It also checks that moreImage was created from playcenter_icon_redpacketrecord.